In the vertical terminal screen, a cleared or zero price still gets divided into the total. The quantity field then fills with a division result such as Infinity or NaN. The available-balance placeholder also always shows the base currency, even when buy is selected. Quantity should stay untouched when there is no usable price. The placeholder should name the currency that funds the chosen side.

Today the vertical fragment recomputes quantity from the total field in its percent listener, unless percentAction is focused. It takes the total, divides it by priceAction's double value, and writes the result into quantityAction. When the price text is empty or zero, getDoubleValue probably returns 0.0. The division then yields Infinity or NaN, and format() writes that junk into the quantity field. The horizontal and graphic fragments have the same division, so I apply the same guard there. I read the price into a local and only call setText when it is not 0.0. I skip it rather than clearing quantity, so a transient empty price doesn't wipe what the user typed.

On the first ticker, available1 is set to "- - ${it.baseCurrencyCode}". Buys are funded by the quote currency, so the placeholder should follow actionType. It should show quoteCurrency when R.id.buy is checked and baseCurrency otherwise. A test should cover two things. A total entered with a zero price must leave quantity unchanged. The placeholder should show the quote code when buy is selected and the base code when sell is.